The time-selection screen's view model no longer builds against the updated state-pack use case and the reworked TimeSlots model: the use case is now called directly instead of through getStatePackItems, and TimeSlots' instant-delivery fields and date-slot map type have changed. Please bring the view model in line so the screen compiles again. Date order must still follow the response, and instant-delivery details must still reach the UI.

Today init launches statePackItemsUseCase.getStatePackItems() through launchInScopeWithDefaults. applyTimeSlotsResponse turns the response's string-keyed dateTimeSlotMap into a mutableMapOf<Date, List<TimeSlotInterval>>, skipping keys that parse to null. It then builds TimeSlots with instantDelivery and instantDeliveryDurationInMins. The use case is now invoked as a function, so I call statePackItemsUseCase() directly. TimeSlots now names its fields isInstantDelivery and instantDeliveryDurationInMinutes, so I pass the same response values under those names. Its map parameter probably allows nullable keys and values now. Kotlin's Map is invariant in its key type, so a Map<Date, …> would not be accepted where Date? keys are expected. That is why I type the local map as Date? to nullable List<TimeSlotInterval>.

I could keep mutableMapOf and only widen the type arguments. I would rather declare a LinkedHashMap, because the map's whole job is to keep the response's key order and not sort the dates. I will update the comment to match. Null-parsed keys are still dropped, so the nullable key type is only for type compatibility. A test should check three things. Dates come out in the response's key order, not sorted. Unparseable keys are skipped. The instant-delivery flag and its duration reach the matching TimeSlots fields unchanged.